The add-bill screen and the monthly bill screen refer to their layout, colors and category radio buttons through raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens inflate the wrong layout, show wrong colors, or crash when restoring a saved category. We want these screens to reference their resources by name, so the app keeps working as resources change, and so the category-to-button mapping can be read and checked.

Right now `AddBillActivity` returns a bare integer from `getLayoutId()`. It colors the date picker with `resources.getColor` calls on other bare integers. It also maps every expense and income category to a radio button id through number literals. That mapping runs in two directions. When an existing bill is opened, a `when (billName)` picks the button to check, calls `findViewById<RadioButton>(checkedId).isChecked = true`, and stores the id in `checkedTypeId`. The checked-change listeners then turn the checked id back into a `billName`. `MonthBillFragment` uses the same kind of literals for its layout, the swipe-delete colors and the month picker.

The root problem is that these integers are ids the resource compiler hands out per build. Nothing ties them to the XML they are meant to point at. Any new color, id or layout anywhere in the module can renumber them. When that happens the code still compiles but silently points at something else. The comment above the restore code already warns about this: if the id does not match a RadioButton in the layout, `findViewById` returns null and the line throws. With literals, nobody can see from the code whether that rule still holds.

I'm replacing each literal with the matching `R` reference and importing `com.hzdj.photo.syxjzt.R`. Concretely, 2131034201 becomes `R.color.white`, 2131034159 becomes `R.color.bill_accent`, and 2131034191 in the fragment becomes `R.color.bill_delete_red`. The layouts become `R.layout.activity_add_bill` and `R.layout.fragment_month_bill`. Each radio id becomes its `rb_*` name. I could instead add named constants in the file, but that would still freeze the numbers and only move the fragility. `R` is the one source the build keeps in sync. The `kotlinx.android.synthetic.main.activity_add_bill` import already depends on that layout by name, so using `R.layout.activity_add_bill` makes the two agree. Kotlin `when` branches accept `R.id` values either way, so the control flow does not need to change.

The main thing to get right is that every number gets the same name in both directions. The restore `when` and the listener `when` must agree for each category, or a saved bill reopens under a different category. Two labels exist in both groups. "其他" and "礼金" have separate expense and income buttons (`rb_qita_expend`/`rb_qita_income`, `rb_lijin_expend`/`rb_lijin_income`), and they must not be mixed up. The fallbacks also have to keep matching their listeners: `R.id.rb_canyin` maps to "餐饮" for unknown expense names, and `R.id.rb_gongzi` maps to "工资" for unknown income names. The scroll side effects attached to each branch stay exactly as they are.

Other screens probably use the same kind of literals. Those files need a look and the same treatment, and the `rb_*` names have to actually exist in `activity_add_bill`. The shared picker colors in the activity and the fragment should resolve to the same two resources so both pickers look alike. The deprecated single-argument `getColor` is a separate cleanup, and I'm leaving it alone.

A test should do a round trip for every category name in both bill types. Load a bill with that name, check that the expected radio button is checked, then check that the listener sets `billName` back to the same string. It should also check that an unrecognised name falls back to 餐饮 for expenses and 工资 for income without throwing. A simple inflation check of both screens would confirm the layout references resolve.